The shared test helpers make each test class roll its own waiting loop and app setup. The local-server helper waits at most 5 s, never moves the Robolectric clock forward, and ends silently when time runs out. Other classes keep their own copies with different timeouts, and the API client test hand-builds a bare App instance without App.onCreate. I want one common wait that keeps the looper's clock in step with real time, gives up after 10 s with a failure, and one common way to get App.getInstance() as a Context. This keeps network tests consistent and makes timeouts fail loudly.

Today `LocalServerRule.waitFor` takes a `BooleanSupplier` and runs `ShadowLooper.idleMainLooper()` up to 250 times, sleeping 20 ms between runs. It does not advance the looper clock, so delayed posts and timeouts in the app never fire. When the loop ends, whether or not the condition held, it idles once more and returns with no error. The caller then finds out only from a later assertion, and the message is confusing. `SignedInUser.await` already does this better: it idles the looper for 20 ms of clock time, checks the condition, and throws after 10 s. `MessageFragmentTest.await` is another copy with 5 s and no clock advance. I am folding these into `waitFor` in the rule. It takes `Callable<Boolean>` so the existing lambdas that throw still fit, and it throws `AssertionError("timed out")`. The per-call description string is dropped. I accept losing that detail, since the stack trace points to the waiting call.

The rule is the common home, so `SignedInUser.online` and `until` and the fragment tests can call it statically. `until` loses its `what` argument, so its callers elsewhere probably need updating. The signature now throws `Exception`, so callers declaring only `InterruptedException` need a look.

`ApiClientProviderTest` builds an `App` by hand to avoid `App.onCreate`, which starts the whole app. It calls `attachBaseContext` reflectively with the Robolectric application and then sets `App.instance`. I am moving that into a static `attachApp` helper so other network tests can reuse it. It relies on `App.instance` being writable from this package, which it already is for that test. A test should pin down that a condition that never holds fails after the limit, and that delayed main-looper work runs while waiting.